The feed section's row of TV category chips should show exactly one chip per category entry. Today the row hands the entire category array to every position it draws, so it does not reliably produce one chip per category. It should, so users can pick a category.

Right now FeedSectionRenderer calls lazyRow.items(items.length()) and, for each index, calls ContentListItems with the whole items array plus that index. ContentListItems is meant to emit the row's entries itself, one lazy item per category index. Wrapping it in items() therefore either nests item emission inside item content or repeats the array's work at every position. The simpler fix is to let ContentListItems own the iteration: call it once as an extension on lazyRow with a starting index of 0 and the full array, and drop the outer items() loop.

The new call expects cards typed as MutableState<String>, so I cast it and suppress the unchecked warning. That cast will not throw even if cards holds a non-String value, because the type argument is erased, so its type still needs a look. I keep the argument order the same, except that the index now comes before the array. The «Все» header chip sits before the categories. A test should check that the row holds one chip per array entry, with no duplicates and none missing, and that an empty array yields no category chips.